Several places need a composable body that has a receiver scope to be usable as the block of another composable lambda. Each place solves this with its own hand-written Function3 wrapper or cast. The drawer sheet's wrapper is one of these copies. This behaviour should live in one place so every site handles it the same way.

Today drawerSheet builds an anonymous Function3 of ColumnScope, Composer and Int. It holds a composable ColumnScope lambda that calls content(this), and its invoke casts that lambda to ComposableLambda and forwards the scope, composer and flags. The same cast-and-forward pattern also appears in CounterMenuContent and in CounterCardContent's private plain helper. The tooltip currently skips wrapping entirely and just casts a receiver lambda to ComposableLambda. The wrapper is needed because Kotlin's arity check treats a ComposableLambda as a Function2, so one can't be the block of another when Java hands it to composableLambdaInstance or rememberComposableLambda.

I'll add a generic plainBlock<S> next to DrawCompiled in app.ui and make drawerSheet a one-liner over it with ColumnScope. I'll also switch the other sites to it, and give the tooltip a real composableLambdaInstance. A test should check that the drawer sheet, menu and tooltips still render their content.